CSS background images in the rendered views are placed wrongly in several common cases. Percentage positions are off: "0% 0%" pushes the image a full width and height outside the box instead of into the top-left corner. "background-repeat: repeat" combined with any background-position paints the image only once instead of tiling the box. With repeat-x, "bottom center" centres the strip vertically instead of putting it at the bottom. A lone "right" pins the image to the top. Repeated backgrounds can also enlarge the same image wherever else it is used. Positions and tiling should follow normal CSS behaviour.

Right now the percentage branch computes the offset as w*percentX/100 minus the full image width, plus x. The same form is used for the y axis with h and the image height. That expression appears in the repeat tile loop, the repeat-x parsing, the general single-image parsing and one more block. The effect shows at the ends of the range. At 0% the image sits at x minus its own width, so it is painted entirely outside the box. At 50% in a 400-pixel box with a 40-pixel image it lands at x+160, not x+180. CSS defines the percentage as a fraction of the free space, so the formula should be (w - imageWidth)*p/100 + x. Under that formula 0% is flush left, 100% is flush right, and 50% is truly centred. I'll correct every copy of it, in both axes, to the same form, and update the comment example to x+180.

The tile loop is only entered when repeat equals "repeat" and position is empty. Any positioned repeat falls through to the single-image branches and gets painted once. That is the bigger visible bug. I'll drop the empty-position condition so every "repeat" goes into the tile loop, which already parses the position into newX/newY. Tiling from the resolved origin alone would leave the strip above and left of it empty whenever the origin lands inside the box. So after resolving I step newX back by imageWidth while it is greater than x, and newY back by imageHeight while it is greater than y. The first tile then starts at or before the box edge and the loop fills the rest. This loop assumes a positive tile size, so I need to confirm that a zero-size or failed image cannot reach this point.

In the repeat-x branch, "bottom center", "center bottom" and "50% 100%" currently sit in the vertical-centre list next to "left center". All three mean bottom, so they belong with "0 100%", which sets offset_y to y + h - imageHeight. Moving them there is simpler than routing them through the general parser.

For single images, "right" is currently grouped with "right top"/"100% 0". In CSS a single keyword centres the other axis, so "right" should mean right-centre. I'll take it out of the top-right group. I still need to check which later branch or the general parsing then handles it, so that it ends up vertically centred rather than unhandled.

The cache issue matters more now that positioned repeats tile. The pre-tiling step replaces an icon's image with a 10x10 buffer, and the comment says later paints see the enlarged size. The cache lookup returns the very ImageIcon stored in imageCache, so that enlargement leaks to every other box using the same URL, including non-repeated ones. Returning a fresh ImageIcon that wraps the cached Image keeps the cached entry at its original size. I would rather do that than stop mutating in the repeat path, which would lose the paintIcon-count saving.

Tests should paint fixed-size divs with a known small image and check pixels. "0% 0%" no-repeat should sit at the top-left. "right" no-repeat should sit at the right edge, vertically centred. "bottom center" repeat-x should cover the bottom row only. A positioned "repeat" should cover the whole box, including the top-left corner. A no-repeat box after a repeated one using the same image should still show the image at its natural size.